The app's Application subclass is named as if it were a test harness ("ControllerTester"), yet it is the real application object the app runs on. It holds the diabetic flag, caches the comparison food list between fragments, sets online mode at startup and computes the daily indicator maximums the home screen shows. The name misleads anyone reading the code or the tests into thinking production logic depends on test code. Please give the class a name that says it is the app's Application class, with the app behaving exactly as it does today.

Today every screen that needs app-wide state reaches it through FundacionRenalControllerTester, either by casting the application context to it or by calling its static methods. InicioFragment does this in setVisibilityKpis and also calls the static getIndicatorDayMax for phosphorus, potassium, sodium, protein, energy, "gc", "ig" and "ratio-phosphorus-proteins". UserDataFragment and DatosClinicoActivity cast to it to call setDiabetic. ComparativaFragment uses it to save and restore the food list through setGlobalArrayList and getGlobalArrayList. SplashActivity and RegistrationActivity call the static checkOnlineMode, and RegistrationActivity also calls getInstance. The class is the runtime Application, not a tester, so the name is simply wrong.

I'm renaming it to FundacionRenalApplication in the same sdk package. That keeps the package unchanged and makes the role obvious. I considered leaving the old name as a thin subclass or alias for a transition period. That only creates confusion here, though. The manifest can declare just one application class, and every `(X) getApplicationContext()` cast has to match the runtime type or its supertype. So keeping two names around buys nothing, since every caller is in this project and can move at once. A plain rename with every reference updated is cleaner.

This file should not change in behaviour at all. Each getIndicatorDayMax call keeps its indicator key and arguments exactly as they are. That includes the energy call, which passes the parsed height where the others pass 1, and isMale where the others pass isDiabetic; the comment above those calls already points this out. setVisibilityKpis still casts the application context and opens its own User store. Only the type name in the import, the cast and the static receiver changes.

Beyond the Java callers, a few things need a look. The manifest probably names the application class via android:name and must point at the new name; otherwise the app fails at launch, because the Application class the manifest names would no longer exist. Any ProGuard or R8 keep rules that mention the old fully qualified name probably need the same update. The file for the class itself has to be renamed along with its declaration, and getInstance presumably returns the class's own type. On the test side, TestSupport.syncCatalogue calls checkOnlineMode statically, and UserDataFragmentTest casts activity.getApplication() to check isDiabetic. Both move to the new name. I'll also search string literals and build config for the old name, since a leftover reference in reflection or config would only fail at runtime.

One edge case is Robolectric. It builds the Application from the merged manifest, so if the manifest still named the old class, the test suite would fail when it creates the application rather than at compile time. That makes the existing tests a useful guard. I'll make sure no other Application subclass or test-specific application override remains that still refers to the old class.

As for tests, no new behaviour needs testing. What matters is that the existing suite still passes against the renamed class. UserDataFragmentTest should still find isDiabetic true after saving "Yes", which proves the runtime Application is the renamed type and that setDiabetic flows through. The sync test through TestSupport.syncCatalogue checks that the static online-mode entry point still works. A full build also confirms that no compile-time reference to the old name survives.